The home screen has two ways to log in as a guest. One calls the login service's guest login directly and skips the guest form, so no name, last name, sex or phone number is collected and the guest profile is never built. The other goes through the guest form. Every guest login should take the form-based path, so that guest sessions all get the same profile data and are saved the same way.

Right now `HomeActivity.guestLogin()` builds its own `LoginService` from `baIdApi` and `BaTaxiLoginService`, calls `guestLogin()`, and handles the result itself. On success it calls `onLoginSuccess(response, true)` and `showHomeScreen(true)`, guarded by `isActive`; on failure it calls `handleLoginError`. `GuestLoginClickListener` does the proper flow. It maps the form fields through `GuestProfileMapper`, runs a login-success step with `doOnSuccess`, and then passes the result to `GuestLoginSuccessConsumer`. Keeping both paths means they drift apart, so I'll make `guestLogin()` open the guest form via `HomeClickListener(this, 1).onClick(null)` rather than patch the direct call.

With that, this listener becomes the single guest path. I'm renaming what it relies on so the names say what they do. `prepareLogin()` becomes `observeLogin()`. `LoginSuccessConsumer` becomes `LoginStep`, which saves the session before `GuestLoginSuccessConsumer` sees the result, and the comment should say that. Every other caller of the old names needs updating.

There are a few things to check. `HomeClickListener` has to accept a null view. `GuestLoginSuccessConsumer` should keep something like the old `isActive` guard. `handleLoginError` may still have other callers. A test should pin down three things: guest login from home reaches the form, the session is saved before the consumer runs, and success still ends in `showHomeScreen(true)`.